In both the pending and completed exam screens, the method that fetches the exam list from the server is named invokeGetExamCat. The name reads as if it fetches exam categories. That misleads anyone reading or changing these screens. The method should carry a name that says it gets exams, with the same behaviour everywhere it is triggered: first load, retry, and pull-to-refresh.

Today FragmentExamPending calls invokeGetExamCat from three places. The first is the initial load, when connectivity is anything other than TYPE_NOT_CONNECTED. The second is a retry path that shows the "Oops...No internet connectivity" toast when offline. The third is the refresh path, which first swaps in a fresh, empty ExamTimetableLVAdapter. The method shows a progress bar, builds an AsyncHttpClient and requests the exams. Nothing in it is about categories, so the name is simply wrong. The method also logs its own name through Log.e. If I rename the method but not the log text, the log keeps pointing at a name that no longer exists.

I'm renaming it to invokeGetExams and changing every call site and the log string together. I'm not adding a wrapper under the old name. Both methods are public, but only the fragments' own flows call them, so an alias would just preserve the confusion. FragmentExamCompleted has a method with the same name and the same three call sites, and I'm renaming it in the same step so the two screens stay parallel. A project-wide search for invokeGetExamCat should still turn up any other caller, and any that exists would need updating. Behaviour doesn't change, so a test only needs to confirm that both fragments build and that load, retry and refresh still request the exam list.